Every composable entry point in this UI code gets its concrete composer by a hard downcast of the incoming composer parameter. In this file that means `CoachesSection`, `CoachCard`, `ContentItemCard` and the others; the match components, shared compose components and content lambdas do the same. The UI code should stop assuming the composer it receives is exactly the runtime's implementation class. Each call site should go through one shared way of getting the concrete composer, so that how the composer is resolved is decided in one place. The way these functions track changed parameters and skip work must stay exactly as it is.

Each composable here currently starts by casting its `composer` argument straight to `androidx.compose.runtime.d_2` and storing it as `composerImpl`. All later work runs through that local: `X` to open the group, `f` and `g` for the changed-parameter checks, and the skip logic. The cast hard-codes the assumption that every caller passes exactly that class. If anything else arrives, such as a wrapper, we fail on the first line with a bare ClassCastException and get no hint about where the composer came from. The same cast is copied across `CoachesSection`, `CoachCard`, `ContentItemCard`, the `MatchComponents` functions, `ComposeComponents`, and `ThreeArgContentLambda`, where one use is even inlined inside an argument list.

I want one static accessor, `d_2.of(composer)`, and every call site should use it instead of the cast. That gives resolution a single point I can change later, for example to unwrap a delegating composer or to fail with a clearer message. Editing the casts one by one would leave the same assumption in dozens of places. Putting a helper on each class like `ContentCards` would split the logic per file. Keeping it on the composer type itself fits how the lambda file already calls `app.compose.TextAligns.of`. That lambda file imports `ComposerImpl` from the runtime package, so I switch its import to the `app.compose` variant with an `of` accessor. Whether that type relates to `d_2`, and how, is something I still need to check.

For the edge cases: `of` must return the same instance whenever the argument already is a `d_2`. Otherwise group keys such as `1876497270` and the dirty-bit bookkeeping would act on a different object. A null composer should probably still fail fast rather than hand back null. `rememberVrz3PagerState` uses `V` rather than `X`, and that call stays as it is; only how the composer is obtained changes. I also have to sweep the files not covered here for any cast I have missed, including inline ones like the text-style call in the lambda.

A test should assert that `of` returns the identical object for a real composer instance. It should also cover an unsupported composer: it either gets unwrapped or fails with a clear error. Composing `CoachCard` and `ContentItemCard` once and then recomposing them with unchanged inputs should still skip exactly as before.